Computing a file's MD5 through md5OfFile opens a FileInputStream that is never closed. Each call leaks a file descriptor, and repeated checksum calls can exhaust handles. The stream should always be released after hashing, whether the digest succeeds or fails.

Right now md5OfFile creates a FileInputStream inline, takes its channel, and memory-maps the whole file read-only to feed MessageDigest. The stream reference is never stored, so nothing ever closes it. The descriptor lingers until the stream object happens to be finalized. Any exception is caught and the empty string is returned, and in that path the stream also stays open.

I'll keep the stream in a local initialized to null before the try and close it in a finally block, guarded by a null check, in case the constructor itself throws. I'll swallow any close failure so the method keeps its contract: the hex digest on success, an empty string on error. Try-with-resources would be tidier, but an explicit finally changes the least and fits whatever Java level the project targets. Closing the stream should also close its channel. The mapped buffer itself is probably still released only when it is collected, and this change does not address that. A test can hash a known file and check the digest. It should also check that a missing file still yields an empty string.